The view-binding class for the feedback record screen calls its lookup and click helpers through the unclear names `b.c.c_2` and `b.c.b_2`. Sibling binding classes point at other helper packages of their own. The bindings should all use the standard ButterKnife runtime helpers, so that the code reads clearly and does not depend on these odd aliases. The fields that get bound, the error text for missing views, and the click behaviour should stay exactly as they are.

Right now the `FeedBackRecodeActivity_ViewBinding` constructor binds `tvTitle`, `lRecyclerView`, `ivEmpty` and `tvEmpty` through `c_2.c(...)`, which takes a view class. It binds `mEmptyView` and the `linBack` click view through `c_2.b(...)`, which does not. The listener on `linBack` is an anonymous `b_2` whose `doClick` forwards to `target.onViewClicked`. From the call shapes, `c` matches ButterKnife's `findRequiredViewAsType` and `b` matches `findRequiredView`. In the sibling bindings, `c_2.a` lines up with `castView`, and `b_2` lines up with `DebouncingOnClickListener`.

I'll swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call to its real name. I won't add a local wrapper or keep the `b.c` aliases. `Unbinder` already comes from butterknife, so the runtime is probably already a dependency, and the other binding classes are moving to the same two imports. Every argument stays the same: the source, the R.id values, the quoted "field '…'" and "method 'onViewClicked'" strings, and the class tokens. The `view7f090267` field assignment also stays, so `unbind()` should still clear the listener the same way. I still need to check that the rest of the file uses no other `c_2` or `b_2` member, such as `a` for a cast.

The other `_ViewBinding` classes need the same rename. Once none of them use the old `b.c` helpers, I can look at removing those helpers. To check the change, I want a test that inflates the layout and binds it. It should confirm that each field is non-null and of the right type, and that clicking `linBack` calls `onViewClicked` once when tapped twice quickly, which is the debounce. It should also confirm that a missing required view still throws with the field name in the message.